The `textappearance.Intrinsics` class has become a grab bag. Alongside null checks it holds lifecycle and view-model helpers: the lifecycle scope, resolving a view-model owner from a Lazy, and the fragment view-model lazies. Code that only needs lifecycle helpers ends up depending on a text-appearance package. The lifecycle and fragment-ktx helpers should live in their own lifecycle-focused place, and callers such as the view-model store and creation-extras getters should use it, with no change in behavior.

In `CreationExtrasGetter`, both `kind` branches call `Intrinsics.getViewModelOwner(this.owner)` to turn the shared Lazy into a `ViewModelStoreOwner`. If that owner is a `HasDefaultViewModelProviderFactory`, its default creation extras are returned; otherwise `CreationExtras.Empty.INSTANCE`. `ViewModelStoreGetter` resolves the same Lazy, and `NewTimerFragment` and its callbacks also take `lazy`, `createViewModelLazy` and `getLifecycleScope` from `Intrinsics`. So the lifecycle plumbing sits under `textappearance`, which says nothing about its purpose. I'm moving these helpers into a new `lifecycleutils.LifecycleUtils` holder. `getViewModelOwner` there just casts `owner.getValue()`. `lazy` keeps the unsynchronized `LazyThreadSafetyMode.NONE` that fragment-ktx uses for owner lazies. The null and uninitialized-property checks go to `KotlinChecks` in the files that use them.

I'm not rewriting the extras logic, only switching the import and the call target. The fallback to empty extras for an owner without a default factory must stay exactly as it is. The store and extras getters must keep resolving one shared Lazy, so both see the same owner. Other callers of these `Intrinsics` methods probably exist and still need a look before anything is removed from that class. A test should confirm `TimerViewModel` is still obtainable from `NewTimerFragment` and that a non-factory owner still yields empty extras.